When the vehicle list runs inside VehiclesActivity, several taps go nowhere. That Activity has no navigation graph, so tapping a vehicle row does not open its overview. Scanning a VIN to add a new vehicle does not open the creation form. Fixing a VIN after a network error does not open the edit form either. Inside VehiclesActivity, these three actions should open the real vehicle screens. A scanned VIN should be pre-filled in the new vehicle's form. When the list is hosted in a screen that does have a nav graph, these actions should behave exactly as they do today.

Right now VehicleListFragment always navigates through findNavController().safeNavigate. It uses actionAddVehicle when a barcode is scanned, actionGlobalUpdateVehicleVin in the NetworkState.Error path for selectedVehicle, and actionGlobalViewVehicleOverview when a row with a non-null id is tapped. When the fragment sits in VehiclesActivity there is no nav graph to resolve those directions, so the user gets no screen. Other fragments hosted in graph-less Activities have the same problem. ServiceReminderDetailFragment and WorkOrderDetailFragment are being taught to start VehicleOverviewActivity directly, so the vehicle list should follow the same pattern.

I'll check `activity as? VehiclesActivity`. When it matches, I call startActivity with VehicleOverviewActivity.newIntent(host, vehicle) for a row tap, and with VehicleInfoDetailsFormActivity.newIntent for both the add and the VIN-update cases. For the scan, I pass Vehicle(vin = barcode) so the form opens pre-filled. For the error path, I pass selectedVehicle itself. If the cast fails, the `?:` falls through to the existing safeNavigate call, so hosts that have a graph keep their directions unchanged. I prefer this over adding a graph to VehiclesActivity, because the manifest already names dedicated Activities for these screens. The old actionGlobalUpdateVehicleVin passed a `true` flag that the form Activity intent doesn't carry. That needs a look, to see whether the form can tell it is fixing a VIN rather than doing a general edit.

Edge cases: `startActivity` returns Unit, which is non-null, so the elvis only fires when the cast fails. That is the behaviour I want. The row tap stays inside `vehicle.id?.let`, so vehicles without an id still only hide the keyboard. A test should check three things. In VehiclesActivity, each of the three actions launches the expected Activity with the right Vehicle, including the scanned VIN. In a nav-graph host, the original directions are used. A row for a vehicle with no id launches nothing.